When a 15 s capture runs to the end, the capture view fires onCaptureEnd, and lifting the finger afterwards fires it again. The progress animation's listeners are also not detached once it finishes. Each capture should report its end exactly once, whether it hits the limit or the user releases first.

At present, the listener on the progress animation calls onCaptureEnd unconditionally in onAnimationEnd. It does not reset longPressFired. The release branch of the touch handler (the non-short-press else) also calls onCaptureEnd unconditionally. So a capture that reaches the full duration reports its end twice: once from the animation and once when the finger lifts. Separately, both onAnimationEnd and onAnimationCancel call removeAllUpdateListeners and removeListener on scaleAnimator rather than progressAnimator. That looks like a copy slip. The progress animator keeps its listeners and may stack them on the next capture.

I'll use longPressFired as the single "capture is active" token. Whichever path ends the capture first, animation end or finger release, checks it, fires onCaptureEnd, and clears it. The other path then does nothing. I'll also point the cleanup calls at progressAnimator.

I'm not adding a separate "ended" flag because longPressFired already marks exactly that state. A test should drive a capture to the time limit and then release, and assert onCaptureEnd fires once. It should also confirm that releasing early still fires it once, and that repeated captures don't accumulate progress listeners.